The category model, TrackedEntry, uses misleading field names. What is really a category's budget is called "amount". Its display name is called "title". Its icon is called "priority", and its ordering is called "status". Because of this, code like the budget creator and budget screens reads as if it were setting a priority or a generic amount, which invites mistakes. Rename the model's accessors to say what the values actually are, and update every caller so behaviour stays exactly the same.

Right now BudgetCreatorFragment writes the user's entered value through budget.setAmount, clears it with setAmount(0), and shows it with AmountFormatter.format(budget.getAmount()). It shows the category label in both the category text view and the title through getTitle(). BudgetActivity is odder: it passes cat.getPriority() to IconResolver.getIconResourceId, so the "priority" field actually holds an icon resource reference. Those names hide what the fields mean.

I'm renaming inside TrackedEntry. The fields become budget, name, image and sequence, and the saved copies and change-bit constants get matching names. The bit values stay the same, so the dirty tracking works as before. Then I point the callers at getBudget/setBudget and getName. I'm not adding new accessors beside the old ones as aliases, because two names for one value would keep the confusion alive.

In this fragment the call sites are the amount setter, the reset-to-zero path, the edit-mode amount text, the category label and updateTitle. BudgetActivity's icon, name, amount-field and total summation need the same swap, and so do the BudgetPageTest assertions. Other users of the old names probably exist and still need a look; the compiler will find them. Tests should pin down that a saved budget reads back through getBudget with the same value (50, then 80 after an edit), and that category names still show in the lists.